Delimited lines whose last field is empty are rejected as having the wrong field count. For example, a record ending in "|" with an empty final value is rejected. These lines are valid, and the empty trailing value should be kept as a field and appear in the formatted output.

In varied2Record() the line is split on the escaped delimiter with String.split and no limit. That form throws away trailing empty strings, so "a|b|" gives 2 fields. The count is then compared with the size of getUaSrcRecordMap() for the serial and comes up short, so a record whose last column is legitimately blank goes down the error path. Passing a negative limit to split keeps every trailing empty field, and the existing count check then does the right thing. I prefer that to padding the array or loosening the check. A looser check would also accept lines that really are short.

Type1Processer's varied2Record() has the same split and needs the same fix. I also correct the comments in both places. A side effect is that a line with an extra trailing delimiter now counts one field too many and is rejected, which is probably correct. The UaAppTest format test gets a line with an empty last duration, and the test asserts that this line comes through in OUT_2 with an empty value.